When a push notification or a link opens a new trainings tab straight to filtered program results while the tab's own first routing is still underway, the results screen can end up with the wrong list. It should show exactly the programs matching the requested filter, e.g. only "Strong arms" for medium difficulty.

In ProgramsViewModel, resetting the filter state clears selectedFilters and unavailableFilters on programDetails. When programsView already holds a value, it also overwrites programDetails.programs with a copy of programsView's current programs. In the race I care about, the tab's user arrives, then the programs, and the tab's own programs screen comes up before the routed results screen has been set up. That reset then probably replaces the list the results screen relies on with a snapshot of programsView, so the filtered results no longer match the requested difficulty. I intend to drop that copy from the reset and leave only the clearing of the two filter models. The copy was there so later changes to programsView would not alter the list shown in the filter view. Whether anything else still depends on that snapshot needs a look.

The current test only routes an already-settled tab to "results_difficulty_easy" and checks the fragment type, which misses the race. I will rebuild it. I create a fresh TrainingsWrapperFragment in a new activity and let the first routing start. Then I route to "results_difficulty_medium" and flush the child fragment manager, with short waits so the async data lands in the order described. Finally I assert that the shown ProgramsFilterResultsFragment's RecyclerView lists exactly "Strong arms".